Several test classes each carry their own copy of the same steps: writing content into the temporal files folder under a random name, building a plain-text data node with a fileName property and persisting it, and filling in a test user. These copies drift apart and clutter the tests. I want one shared way to do each, used by every test class, so the tests read as what they check.

In this documents test, upload asks the manager for a random name based on "subida.txt", writes the content into getTemporalFilesFolder and returns that name. The file helper creates an MPDataNode of type "documento", sets the parent, the "text/plain" mime type, a fileName property and an "autor" of "Gabriela", then persists it with a fresh upload. The encrypted-files, node-types and security tests repeat the same sequence with a different node type, and the security test builds ECMUser objects in four slightly different ways. I am moving all of this into the StandIn helper class, which the tests already use for repositories and sessions, with the node type as a parameter. I am keeping the local upload and file wrappers here so the many call sites in this class stay unchanged.

The shared file helper does not set "autor", so this class's files lose that property. I still need to check that no assertion in the documents tests reads it, and that "documento" still accepts nodes without it. The shared user helper always uses "Usuario " plus the name as the full name. The security test's "created" helper used the bare name, so any check on full names needs a look. The imports here that nothing uses any more go as well. The tests should still pass unchanged, showing the helpers behave the same.